The gallery page callbacks have names that don't match what they do. onItemChosen actually receives loaded gallery data. onCancel2 signals that a load came back empty. onMenuItemClick2 handles a page's menu item. The names mislead anyone reading the album list, month, favourite and folder pages and the message routing. Rename them so each name says what the callback means, with no change in behaviour.

Today GalleryMessageHandler routes by what. Codes 1, 3, 5, 7 and 10089 pass the GalleryPhoto in obj to the album list, month, favourite or folder callback through onItemChosen. Codes 2, 4, 6 and 8 call onCancel2, and each case then calls host.refresh(). In GalleryAlbumListFragment, onItemChosen stores pendingFolder and rebuilds the recycler, and onCancel2 shows the empty panel. So these are "data loaded" and "load was empty", not a choice or a cancel. I'll rename the ActionCallback methods to onLoaded and onLoadEmpty. Likewise onMenuItemClick2 in MenuCallbacks is just the page's menu-item hook, called from GalleryAlbumActivity.onOptionsItemSelected, so onPageMenuItemClick fits.

This is a pure rename, and the interface and every implementer and caller must move together. That covers GalleryBaseFragment, the album list fragment, FolderDetailFragment, MonthGalleryFragment, FavoriteGalleryFragment, the handler's switch and the activity. The handler's doc comment and the comments in the album list fragment that mention onItemChosen need updating too. I should still grep for other implementers of ActionCallback or MenuCallbacks. No logic changes, so a compile plus a check that each what code still reaches the same fragment method is enough.